In the music list, free-music items can show or hide the "use" button for the wrong track. The visited-music lookup finishes asynchronously. If a row has been recycled for another item by the time the lookup returns, the old result changes the new item's button. While scrolling, a row should only reflect the lookup for the item it currently displays.

For TYPE_FREE items, the holder queries visitMusicDao().getVisitMusicEntityById(data.getId()) on an async thread and observes on the main thread. On success it logs the entity name and presumably shows useMusicView. On error, including not found, it sets useMusicView to GONE. Neither callback checks whether the holder still shows the item it asked about. RecyclerView rebinds holders freely, so a slow result for item A can land after the holder is bound to item B and change B's button. The existing comment already notes this risk.

The smallest fix is a guard at the start of both callbacks, right after the PatchProxy check. The guard compares the holder's current `music` field to the captured `data` by reference, and returns if they differ. Comparing by reference rather than by id means a rebind to a different object with the same id also counts as stale. That is acceptable, since the newer bind issues its own query. Disposing the subscription on rebind is the alternative, but it needs lifecycle plumbing. I'll also update the comment. A test should rebind the holder before the query emits and assert that useMusicView is unchanged, for both the success path and the error path.